The list presenter's base class refers to a logger and a class annotation by unclear names (`d.a.c_2`, `com.a.a.a.b_2`) that nobody can read or trace. Errors from list loading should go through the project's normal logging, and the subscriber should carry the proper instrumentation annotation. That keeps the code readable and consistent with the other presenters.

Right now `AbstractListPresenter` imports `d.a.c_2` and calls `c_2.e(t)` in `ListLoadSubscriber.onError`. The inner subscriber is marked with `@com.a.a.a.b_2`. Neither name says what it is. I'm switching the logger to `timber.log.Timber` and calling `Timber.e(t)`, which logs the throwable. I'm putting the fully qualified `@com.agent.instrumentation.annotation.Instrumented` on the class, matching the inline style already used there. A short import would also work, but the qualified form keeps the edit minimal.

The rest of `onError` stays as it is. The page decrement that undoes the `onStart` increment keeps its ordering after the log call. The sibling presenters (`AbstractPagePresenter`, `CirclePresenter`, `MarketPresenter`) use the same two names, and the login, register and setting presenters use the same annotation, so they get the same swap for consistency.

A test should check two things for a failed load:
- `onError` logs the throwable through Timber.
- `page` still returns to its pre-load value without dropping below 1.